On the premium member screen, a click handler that throws an exception gets run a second time. The single-click wrapper catches any Throwable and then calls the original click body again, even when that body already ran and was the thing that threw. A failing purchase or close action can therefore fire twice. A click should run at most once. The fallback should apply only when the wrapper's own checks fail before the click runs.

The around-advice in onClick looks up the method signature to see whether the click is exempt from throttling. If it is, the advice calls onClick_aroundBody0 straight away. If it is not, the advice compares the current time with SingleClickAspect.getLastClickTime() against a 1000 ms window and either proceeds or logs a throttle message. The whole block sits inside one try, and the catch logs the error and then calls onClick_aroundBody0 unconditionally. That fallback is meant for failures in the aspect's own bookkeeping, such as signature handling or annotation lookup. But exceptions thrown by the click body itself land in the same catch, so the body runs a second time.

I could narrow the try so it wraps only the pre-checks. That would restructure the early return and change which errors get swallowed. Instead I will set a local proceeded flag just before each call into the body and check it in the catch. Errors from the body are still caught and logged as before. The fallback only fires if the body never started. A test should make the body throw and assert it ran exactly once. A second test should make the signature step throw and assert the body still runs once.